Several methods across the player code use meaningless names such as i, i1, ASSORDER, NameASS and checkDictionary. These make the track-position logic in playMusic and its callers hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In Rakta_Utils, playMusic takes an int named i. It stores it in current_pos, uses it to look up the title and path in songs, and captures it in the OnCompletionListener so next_song continues from the track that just finished. A bare i reads like a loop counter, and it hides that this is a playlist index and that the listener depends on the captured value. I am renaming it to pos in the signature, the body, the listener and the comment that explains the capture. Java lets the anonymous class capture the parameter because it is never reassigned, and that stays true after the rename.

Nothing else about the method changes. The try/catch still swallows failures, and current_pos can still be set before a bad index throws. Callers pass the value positionally, so Music_Fragment needs only its own cleanup. The same naming pass covers the other files. A test should check that completion advances from the index that was passed in.